In OfflineWebInterceptor's image compression loop, the variable that holds the compress cache directory is named compressPics. That name reads like a list of compressed pictures, not a folder path, so readers misread the code. It should have a name that plainly says it is a directory, with no change in behavior.

Inside the background run method, the code gets a folder from PathUtils.getCompressCacheDir() and stores it in compressPics. It then uses that value twice. First it is passed to builder.setTargetDir. Then it is used as the prefix when building newImagePath, which is the directory plus "/" plus the base name and extension of the source file. Right next to it sits compressPath, the ArrayList of output paths. With compressPics and compressPath side by side, it is easy to mix up which is the single folder and which is the collection. I'll rename the variable to compressDir so the name matches what it holds.

This is a pure rename inside one method body. The variable is local to run, so no other file is affected. I only need to update the declaration and its two uses, and nothing else in the loop changes. Since behavior stays the same, no new test is needed. If a test exists, it should still confirm that compressed files land in the compress cache directory under their original names.